The Korú search state no longer fits the shared server-driven UI state it implements. The shared state now holds component sets in a richer form. It also tracks which components the user has touched and whether the view is waiting on particular components before it fetches again. The search state still carries the old shape, so it cannot be used with the shared view model, and the new paged search screen cannot be built on it. Bring it in line with the shared contract, and keep the search's own pull-to-refresh flag working as before.

Today KoruSDUISearchState overrides every property of KoruSDUIState. That includes componentSets as a list of lists of KoruSDUIComponent, and isRefreshing. Its copyBase takes those same eight values and passes them positionally to the data class copy. The shared interface has moved on. Component sets are now a list of ComponentSetModel. The interface also expects touchedComponents, componentsToAwaitStateChange as a SortedSet, and awaitingStateChange. isRefreshing is no longer among the values copyBase carries, so it is probably no longer part of the interface. The search state has to follow or it will not compile against the shared view model.

I will keep isRefreshing as a plain field of the search state, no longer an override, because the search screen still needs it for refresh. I will place the three new overrides after it. Because isRefreshing now sits between shouldUpdateOnComponentStateChange and the new fields in the copy signature, positional arguments would no longer line up with copyBase's parameters. So I will pass every argument to copy by name. That keeps it correct if fields are reordered again. It also means a copyBase call leaves isRefreshing at its current value, which is what I want. The paging source only ever touches shared fields through copyBase, for example to set the page among componentStates, and it should never reset refresh by accident. The default for componentSets becomes a single empty ComponentSetModel, matching the old single empty list. The SortedSet defaults to an empty sortedSetOf. The unused KoruSDUIComponent import goes and the SortedSet and ComponentSetModel imports come in.

Other code that reads componentSets off this state will need a look. It probably still expects raw component lists. The search view model's own code that sets isRefreshing should be checked too, since it can no longer go through copyBase to do so. The unchecked cast back to T stays as it was.

A test should pin down several things. copyBase should round-trip every shared field, each one landing in the right property. copyBase should preserve an isRefreshing of true. A default-constructed state should have exactly one empty component set, no touched components, an empty await set and awaitingStateChange false.